The resend confirmation dialog class in the chat dialog package is being renamed, and this failed-icon click listener still refers to the old name, so it no longer compiles. It needs to open the renamed dialog while keeping the resend flow for failed messages unchanged.

When the failed-send icon is tapped, FailedIconClickListener builds a ResendDialogFragment, puts "user_id", "client_id" and "feed_type" into a Bundle, and passes the listener along to handle the resend. The dialog class in com.talvotro.welove.chat.dialog is being renamed to ResendMessageDialog, so the import and the constructor call here have to follow. I am swapping only the type and import. I keep the local variable name resendDialogFragment so that the rest of the method stays the same, and I keep the argument keys because the dialog reads them.

I still need to check that the renamed dialog keeps the same argument keys and the same way of receiving the listener. I also need to search the rest of the project for leftover references to the old name, probably in other listeners or in layout or manifest entries. A test should tap a failed message's icon and check that the dialog appears with the matching user_id, client_id and feed_type, and that confirming it triggers a resend.